The room background screen does not hold together. The parent screen configures its DIY page from outside: it hands in the handler for a picked background and a callback that clears the other page's in-use item. The DIY page keeps those hooks, and its room id and adapter, private, and names its callback differently from what the parent expects. So the pages cannot be wired up. The DIY page should expose these members, so that using, removing or deleting a DIY background reaches the parent and clears the backpack page's in-use item.

Today RoomBackgroundDiyFragment declares onBackgroundSelected, its BackgroundSelectListener (as selectListener), roomId and adapter as private. It calls selectListener?.selectBackground(0, …) after a use-status change and selectListener?.selectBackground(0, true) after a delete. RoomBackgroundFragment builds the DIY fragment in an apply block and assigns onBackgroundSelected there, which private visibility forbids. The BackgroundSelectListener interface is also being given its selectBackground(type, clearApi) method, since the existing calls need a method to resolve to. The parent then routes those calls through RoomBackgroundSelectListener into clearUsedItem.

I will make onBackgroundSelected, roomId and adapter public and rename selectListener to listener. The rename is needed because the parent, and probably other callers I still need to check, refer to the DIY page's callback as listener. The backpack page already uses that name for its own hook, so the two pages match. I could add setter methods and keep the fields private. But the parent already assigns properties directly inside apply, as it does on BackpackFragment, so plain public vars fit the code around them better. The two selectBackground calls keep type 0. Given the interface comment that type 0 means the backpack page, that clears the backpack's in-use item after a DIY change, which is the intent.

The callback stays nullable, so if the parent does not attach it, nothing happens and nothing crashes. Exposing roomId and adapter is read-only for callers; the adapter is still created lazily so isPopupMode is read after the arguments are attached. A test should check two cases. Taking a DIY background into or out of use calls selectBackground(0, !isEqualToOne(status)). Deleting one calls selectBackground(0, true) before the refresh. In both cases the parent's onUse gets a category-7 decoration built from the picked background's position.